Every instrumented journey test repeats the same setup. It has its own private helper that creates a user and logs them in against the backend to get a token. It also has the same block that restarts the app, logs in through the UI, pins the location and waits for the main screen. These copies can drift apart, and each new test must paste them again. The wanted outcome is that tests get a backend account token and a device logged in to the main screen through one shared piece of test support, with unchanged behaviour.

Right now this messages test has a private static `login(name, email)`. It posts to `usuario/create` with a fixed password "senha123", then posts to `usuario/login` and pulls out the "token". The UI part calls `host.startAgain()` and `host.login(email, "senha123")`. Then it runs `AppHost.waitFor("main", ...)`, which keeps calling `host.fix(AppHost.LAT, AppHost.LON)` until `host.screen()` equals "i03a_main". The same code appears in J07, J08, J09 and RequestTasksDispatchTest, so the duplication is the real problem. Nothing is broken yet.

The test helper `AppHost` already holds the shared pieces (`request`, `value`, `waitFor`, `LAT`/`LON`), so that is where this belongs. I'll add a static `AppHost.account(name, email)` that returns the token. I'll also add an instance `loginToMain(email)` that does the restart, the login, the location fix and the wait for main. Both keep the "senha123" password inside, so callers pass only the email. I'm keeping account creation and device login as separate calls instead of one combined helper. Many tests create accounts that never log in on the device, such as the owner here and the drivers in J08. Other tests log in as one party after setting up several.

The helpers have to keep the exact order: restart, login, then repeated fixing until the screen is "i03a_main". The location fix must stay inside the wait loop, because the main screen probably needs a location before it settles. No new test is needed, because the existing journeys cover the helpers. They should pass unchanged, including J08's email built from a name with spaces replaced. Each test class's local `call` wrapper stays as it is.